When several deliveries run at once, the shared Config can have its OAuth consumer set up more than once. Runs can also clear each other's state when one token fetch fails. The list of parse implementors can likewise be built twice or seen half-filled. Setup should happen exactly once under concurrent use, and a failed attempt should still leave things clean for a retry.

Today the deliver participant checks config.getConsumer() for null and, if it is null, builds OAuthConsumerProperties, sets it, and calls getAccessToken(). A failure resets the consumer to null and returns. Nothing guards that check-then-act sequence. Two threads can both see null, both set a consumer, and both fetch tokens. One thread's failure can also null out a consumer that another thread just used successfully. getParseImplementors() has the same lazy pattern: it creates _parseImplementors first, then loads it through processConfigElement, which calls back into the same getter. An unguarded second caller could see the non-null but still-empty list and return it early.

I'll lock on the Config instance around the whole check, set, fetch and reset block, because that is the object every participant shares. The rebuild participant needs the same lock so both participants serialize against each other. I'll make the implementors getter synchronized on the participant itself. Java locks are reentrant, so the recursive call through processConfigElement still works. The early return on failure simply leaves the lock. A test should start concurrent runs with a stubbed parseService and check that the access token is fetched only once. It should also check that the implementors list comes back fully loaded.